The floating room service hard-codes its two reactions: what happens when the user logs out, and what happens when an empty-state event arrives on the bus. These are written as one-off lambdas inside the service. The service should instead hand these reactions to the project's shared observer and event-handler types, so it is wired the same way as other screens. Logging out must still leave the room and stop the service. Empty-state events must still refresh the float window's visibility.

Today `userInfoObserver` is an `Observer<UserInfo?>` lambda. When the user becomes null, it calls `RoomExitUtils.exitCurrentRoom()` and then `stopSelf()`. The `EmptyStateEvent` subscription on the bus calls `updateVisibility()` on the main thread. I want the service to pass itself to shared handlers: `ResultObserver(this, 9)` for the user stream and `RoomEventHandler(this, 15)` for the bus subscription. The integer arguments are probably codes that pick which reaction runs. Their meaning is unclear from the names alone, so I still need to check that 9 and 15 really lead to the exit-and-stop path and the visibility refresh. Writing them as lambdas again would leave the service as the one place that differs from the others.

`ResultObserver` is probably an observer over a wider type than `UserInfo?`. Because of that, `UserInfoService.observeUserInfoForever` has to accept `Observer<in UserInfo?>` instead of exactly `Observer<UserInfo?>`. The `Observer` and `UserInfo` imports in this file are no longer needed. `userInfoObserver` stays a single `val`, so the same instance is still registered forever and can still be removed by the `removeObserver` call in `onDestroy`, which the comment warns must stay paired. A test should check three things: a null user exits the room and stops the service, an `EmptyStateEvent` updates visibility, and destroying the service unregisters the observer.